The check that decides whether a cell format string is a date/time format misbehaves. Formats with empty sections, such as ";;;" for hidden values, crash it. Bracketed colour names such as "[Magenta]0.00" are wrongly treated as elapsed-time dates. Both should be classified correctly.

The code takes the first section of the format with split(";")[0], but Java's split drops trailing empty strings. A format made only of separators, like ";;;" or ";", therefore yields an empty array, and indexing [0] throws. Passing a limit of -1 keeps the empty sections, so the first section is just "" and the loop finds nothing. A leading empty section followed by real ones, like ";0.00", already returns "" under the old call. So the failing inputs are the ones made entirely of separators.

The elapsed-time test only looks at the character right after '[' and accepts any of h, H, m, M, s or S. That makes "[Magenta]" (and anything else starting with those letters) look like "[m]". I'll find the matching ']' and require the whole bracket content to be one run of h's, m's or s's. If there is no ']', indexOf gives -1 and the check fails. Mixed content like "[hm]" is also rejected. Tests should cover ";;;" returning false without throwing, "[Magenta]0.00" not being a date, and "[h]:mm:ss", "[mm]:ss" and "[ss]" still being dates.